Across the app, view lookups in activities and adapter view holders still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise that lint flags. The wanted outcome is the same lookups with no casts and no change in behaviour, so the code is easier to read.

In AdapterFavorite's MyViewHolder constructor, txtTitle, txtLocation, layoutMain and imgCategory are each assigned with an explicit cast to TextView, LinearLayout or ImageView. imageDelete and progressBar, just below, already do without one. That suggests the project compiles against a support library whose findViewById is generic and infers the return type from the assignment target. If so, the casts are leftovers. Dropping them keeps each lookup bound to the field's declared type. The ids, the fields and the order of assignment stay as they are.

I strip the casts rather than switch to view binding or a binding library, because this is a mechanical cleanup and the narrow edit keeps the risk low. The same sweep covers the other adapters and ActivityProductDetails, so the style is consistent everywhere. One edge case: a wrong type in a layout now fails as a ClassCastException at the assignment, from the cast the compiler inserts at the call site. Before, it failed at the explicit cast, so in practice nothing changes. A compile check plus opening the favorites list should be enough to confirm it.